In GetInstanceTestCase_004, local variable names like iLocalPropertyNamesRDM and iLocalObjectPathMS are opaque and make the getInstance() step hard to read. The test case should use plain, descriptive names, and the property-name naming should match the other operation test cases, with no change in behaviour.

Right now the test builds a property list and appends the first entry again so it holds a duplicate, in the form [A, B, A]. It then copies that list into an array named iLocalPropertyNamesRDM. Next it stores input.getObjectPath() in a local called iLocalObjectPathMS and passes both to OperationsUtils.stepVerifyGetInstance along with this.mClass and 0. The prefixes and suffixes on those names carry no meaning I can use. I'm renaming the array to propertyNames, which is the name I'm also giving the matching arrays in AssociatorNamesTestCase_001, so the suite reads the same way throughout.

The object-path local is used only once, so I'll pass input.getObjectPath() straight into the call and drop the variable. That leaves the CIMObjectPath import unused in this file, so it goes too. I keep the array conversion, because the method expects a String[].

The arguments, the duplicate property entry and the null check on newInstance all stay the same, so the test's outcome shouldn't change. A compile plus a run of this case should confirm that.